The guest management list code (the adapter, its four view holders, and the activity that fills the list) refers to RecyclerView and Kotlin runtime helpers by short, unclear names: RecyclerView.a, RecyclerView.w, RecyclerView.i, methods a() and b(), holder.h(), adapter.g(), and kotlin.a.b.g and n. These names are not the libraries' public API, so the code is hard to read and probably won't build against the published libraries. The callbacks may not be the ones RecyclerView actually calls. Please make this code use the proper public names, with the list behaving exactly as it does now.

Right now GuestAdapter extends RecyclerView.a and overrides four methods with unclear names. One is b(ViewGroup, int), which builds a holder for each type number. Another is b(int), which returns the item's getType(). The third is a(), which returns items.size(). The last is a(RecyclerView.w, int), which binds data by switching on holder.h(). Null checks go through g.b for parameters and g.a for expression results. The view holders extend RecyclerView.w, and the activity uses RecyclerView.i, adapter.g(), g.a() and n.a. None of these match the documented RecyclerView or Kotlin runtime API, so the @Override annotations probably don't line up with real superclass methods. That is the core problem. The fix is to name each member for what it does, using the public API.

The hard part is deciding what each short name means from how it is used. b(ViewGroup, int) inflates a layout and returns a holder, so it is onCreateViewHolder. b(int) returns the item type, so it is getItemViewType. a() returns the list size, so it is getItemCount. a(holder, position) binds data, so it is onBindViewHolder. Inside the bind, holder.h() drives a switch over the same type numbers, so it is the holder's getItemViewType. On the Kotlin side, g.b guards parameters and becomes Intrinsics.checkParameterIsNotNull. g.a with a label guards found views and strings and becomes checkExpressionValueIsNotNull. g.a() with no arguments sits after a null test, so it becomes throwNpe. n.a becomes StringCompanionObject.INSTANCE.

I could drop these runtime checks or swap them for Objects.requireNonNull. I'd rather keep the same helper calls with the same label strings, so behaviour and failure messages stay as they are. I'll also leave the adapter as a raw RecyclerView.Adapter rather than making it generic over a holder type. The bind method casts to four different holder classes anyway, so generics add nothing here, and keeping it raw keeps the change a pure renaming.

For edge cases, the type numbering must survive intact. Type 1 is the main user section, 2 is a main user guest, 3 is a guest user, and 0 or any unknown number falls to the header. Both switches must keep using the same numbers, or a holder gets cast to the wrong class. The label strings, including the truncated ones with the ellipsis, stay exactly as they are. Beyond the adapter, each holder's superclass changes to RecyclerView.ViewHolder, the activity's layoutManager field type changes, and adapter.g() becomes notifyDataSetChanged(). Other files probably use the same short names and need a look too.

A test should check four things. getItemCount equals the size of the passed list. getItemViewType returns each item's type. onCreateViewHolder returns MainUserSectionViewHolder, MainUserGuestViewHolder, GuestUserViewHolder and HeaderViewHolder for 1, 2, 3 and an unknown value. Binding each type then runs without a cast failure. A null dataSet passed to the constructor should still be rejected.